The adapter for the WhatsApp list is hard to read because its names say nothing about what they do. The nested executor class that gets put into the paged list differ has a name unrelated to its job. The reflection fields are named fGetterClass and workerClass even though they hold the differ field and the executor field. The bind method's holder parameter is called holderPerson. I want these renamed so they say what they are, with no change in behaviour, so the reflection hack can be understood and maintained.

Right now the constructor uses reflection to reach PagedListAdapter's declared "mDiffer" field and AsyncPagedListDiffer's "mMainThreadExecutor" field. It makes both accessible, reads the differ from this adapter, and stores an instance of the nested class MyCity as the differ's main-thread executor. If either field lookup fails, the exception is caught, its stack trace is printed, and the default executor stays. The names fGetterClass and workerClass are wrong, since they are Field handles, not classes. MyCity gives no hint that it implements Executor, and the comment above the block repeats that odd name.

I'll rename the Field locals to differField and executorField, rename the nested class to MainThreadExecutor because it replaces mMainThreadExecutor, and update the comment to match. The reflected field name strings must stay exactly as they are, since they are what the lookup actually depends on. Only the Kotlin identifiers change. I'll leave the try/catch structure alone. In onBindViewHolder I'll rename holderPerson to holder to match the usual convention. The null-item guard stays the same, so placeholders still leave the holder unbound.

MyCity is a public nested class, so anything else that references WhatsappAdapter.MyCity needs updating. That probably covers other files touched with this work, and I still need to search the project. A test should check that after construction the differ's mMainThreadExecutor is a WhatsappAdapter.MainThreadExecutor, and that binding a null item leaves the holder untouched.